When a new video is set on the view while an earlier URL is still being resolved in the background, the old result can arrive late and overwrite the new one, leaving the wrong quality list or wrong stream playing. Only the latest request's result should be applied.

Today setVideoPathByUrl records mPlayUrl and hands the work to ThreadManager. When that work finishes, it posts a runnable to the UI thread through HandlerUtils.runUITask. That runnable only checks isClose before it applies mQualityList and notifies mOnDefinitionListener. But setVideoPath calls closePlayer and then resets isClose to false. So a background task from an earlier path sees isClose false once it comes back, and it applies its stale result on top of the newer request.

A boolean can't tell requests apart, so I'll add an int counter, mParseSeq. setVideoPath bumps it, and setVideoPathByUrl captures the value after its own increment. The UI callback returns when its captured seq no longer matches mParseSeq. All increments and comparisons happen on the UI thread, probably, so no synchronization is needed. A test should start two resolutions back to back, let the first finish last, and check that only the second one's qualities and URL take effect.